Page tests seed the database with one call and fetch the page with another, so nothing ties a page's rows to the request that renders it. I want each test to give its seed SQL together with the page it loads, so the rendered body reliably reflects that data.

Right now a test like loadsTheSoftwareOfTheTemplates calls RunningConsole.sql to clear and refill PredefinedPackage, then calls page for autoUpdateSoftwareList.jsp. The seeding and the request are independent steps. If anything else touches the same table in between, for example another test sharing the running console, the page can probably render someone else's rows. I would rather not add locking in every test. Instead I'll let page take the SQL statements as trailing arguments and run them, in order, just before it fetches the path. That way the pairing lives in one place.

The statements must still run in the given order, because each DELETE has to come before its INSERT and several tables can be seeded in one call, as the Red Hat wizard test does. A page call with no statements has to keep working as before. The other page tests move their seeding the same way and drop any sql or RunningConsole import they no longer use. Here the existing assertions should still hold: the body references getCreatedTemplateSWNamesList, and the follow-up RunningConsole.get returns exactly the Firefox/Mozilla JSON.